The area code "540000" is hardcoded in every call to ZsgsInterface.getInstance, in the application class, the home fragment, the main activity and the shared utils. Pointing the app at another region means editing each copy, and a missed one splits the app across regions. The area should be configured in one place.

Right now EspApp calls ZsgsInterface.getInstance("540000") in two places. One is during startup, to run initSp and load the full-process electronic configuration. The other is after the user info is committed to SharedPreferences, to call getUserInfo. The same literal also appears in HomeEspFragment, in MainActivityEsp's QR-code handling, and in several EspUtils branches such as startToQcdzhMain, goBusi, the company-info calls and saveSjAgentEnts. The code works today, but the area is copied more than a dozen times. If the singleton is keyed by area, one stale copy would quietly use a different instance.

I will read the area from a constant, Config.AREA, in the existing com.obrilio.esp.config package. Each file needs that import. A constant is enough, since nothing suggests the area must change at runtime. Config.AREA must hold "540000" so behaviour stays the same. A grep for "540000" afterwards should find only the definition. A test should check that the SDK still gets the same area code at startup.